When a group has no photo, or a message has no attachment, the groups client has to report a failure, so the UI can't tell "nothing there" from a real error. Absent photos and attachments should come back as a successful empty result.

Today CommunicationRuntimeGroupsClient forwards photoBytes and attachment to runtime.privateGroups and falls back to unavailable() when that runtime is missing. Both return non-null payloads, as Result<ByteArray> and Result<GroupPickedFile>. A group with no photo or a message with no file therefore has no way to say so except as a failure. The underlying store probably already returns null for missing entries, since elsewhere AttachmentService now wraps blobs.get in checkNotNull. So I'm widening the client signatures to Result<ByteArray?> and Result<GroupPickedFile?> and keeping the fallback to unavailable(). I'm not adding a sentinel such as an empty byte array, because an empty array looks like a real zero-length photo.

The interface these methods override has to change the same way. So does the private groups runtime. Every caller has to handle null, probably by showing a placeholder. Tests should check that a missing photo or attachment gives success with null, and that a missing runtime still gives the unavailable failure.